PaletteAccess exposes far too many names for the same colours: accentColor, accent, primary and getPrimaryColor all return the primary colour, and mutedColor, muted, textMuted and j all return the muted text colour. Screens pick names at random, so the same role is spelled differently from file to file and the class keeps growing. I want the player settings screen, and the other screens, to use one name per colour role. Nothing on screen should change: the check mark, selected rows, delay hint, timer icon and chevron must keep exactly the colours they have now.

The player settings composables read their colours from PaletteAccess through two aliases. PaletteAccess.accentColor() is used for the check mark on the selected option, the reset label on the subtitle delay screen and a non-zero delay value. PaletteAccess.mutedColor(composer) is used for unselected option text, the unchanged delay step, the delay hint, the timer icon, a zero delay value and the chevron. Both are thin wrappers: accentColor() returns primaryColor(), and mutedColor(composer) returns getTextMuted(composer).

The alias layer in PaletteAccess is the real problem. Besides accentColor and mutedColor it has errorColor, secondary, surfaceHigh, surfaceHighest, dialogContainer, cardColor, bodyTextColor, onSurfaceVariant, a set of single-letter statics and more. Every new screen adds another spelling, and nobody can tell which name is the real one. I am trimming most of these wrappers, and accentColor and mutedColor go with them. This file calls both, so it has to move first or it stops compiling.

I point each call straight at the underlying getters, primaryColor() and getTextMuted(composer), rather than at the few wrappers that stay, such as accent() and textMuted(composer). Moving to a surviving alias only delays the same edit until that alias is cut. Calling the methods the aliases already delegate to also guarantees identical values, since the wrapper bodies are exactly those calls. The other screens being updated alongside follow the same rule, for example DownloadsComposables and CommunityComposables.

The signatures have to match at each site. primaryColor() takes no composer, like accentColor() before it. getTextMuted takes the composer, like mutedColor. So no argument is added or dropped, and the values passed on to W.L0_2.a and k4_2.b, with the same flag ints, keep their positions.

The two-way choice for the delay value needs care. It picks getTextMuted(composer) when delay == 0L and primaryColor() otherwise, between the same composer.W(-2070080304) and composer.p(false) calls. Only one branch runs, so the group structure stays the same. The selected-option branch still uses t0.q_2.c and the unchanged-delay branch still compares newDelay == delay, so the colour logic is untouched apart from the method names.

After this, the project still needs a search for any remaining caller of the removed names, since the compiler catches those only file by file. A test should check that the option row, the subtitle delay screen and the delay summary row get the same colours from PaletteAccess before and after. In particular, the selected check mark and a non-zero delay value should match primaryColor(), and unselected text, the hint, the zero value and the chevron should match getTextMuted for the active palette.